The audio screens that extend MivorioActivity each name the base-class hooks and helper calls differently. One has isAdsDisabled, another usesAds or getAdProvider. Titles come from getTitleString or getTitleText, layouts from applyContentView, initLayout or inflateLayout. Ads load through loadAds, showContentAd or setupAdLayout. This screen should override and call the same shared names that its sibling audio screens now use, so it builds against the common base and helpers again. Ads, title, layout, toolbar colours, the options menu, analytics type and playlist notifications must all behave as they do today.

This activity overrides a set of MivorioActivity hooks under names that belong only to it. isAdsDisabled returns helper.isDisabled(this, "none") on a static MivorioActivity.ActivityHelper. getTitleString supplies the title, applyContentView sets audio_main, and applyThemeColors receives the toolbar background and accent colours. onAdLayoutRefresh reloads the content ad, prepareOptionsMenu finishes menu creation, and getAnalyticsCategory returns "Audio". It also calls AdHelper.loadAds, AdHelper.reset, AppInfo.getThemeId and IdGenerator.nextId. The sibling screens use their own variants of the same ideas, and they are moving to one shared vocabulary. Every method here carries @Override, so once the base class uses the new names these methods stop overriding anything and the file no longer compiles.

So I rename rather than add adapters. Keeping the old names and forwarding them from new ones would leave two hooks per concept in the base class and invite drift between them. The siblings settle on one set of names: isAdEnabled, getActivityTitle, setContentLayout, onToolbarColorsChanged, reloadAds, createOptionsMenu and getActivityType. The helper type becomes MivorioActivity.AdConfig, and the calls become AdHelper.loadAd, AdHelper.refresh, AppInfo.getAppNameResId and IdGenerator.next. I follow those exactly. The @Override annotations help here: any name or signature I get wrong fails the build instead of silently never being called.

Only one rename changes meaning. isAdsDisabled becomes isAdEnabled, and the body changes from helper.isDisabled to helper.isEnabled. Both are flipped together, so the answer for "none" should keep its meaning, but only if the base class now reads the result as "enabled". If it still treated true as "hide ads", ads would be inverted on this screen. I need to check that in MivorioActivity and in AdConfig.isEnabled before trusting it. The name AdConfig suggests the helper's only job is the ad decision, which fits this hook.

The themeId lookup needs a second look. The code keeps the -1 "not looked up yet" sentinel, but the value now comes from AppInfo.getAppNameResId, the same call Audio554095 uses for its appNameId. From the name alone it is unclear whether this returns what themeId is later used for. I want to trace how themeId is consumed before calling this a pure rename, rather than assume it is equivalent.

The other call sites should be mechanical. The two IdGenerator.next() calls still give each PendingIntent its own request code, which the nearby comment relies on: a later download must not match an earlier PendingIntent and reuse its extras. reloadAds still calls super first and then reloads the ad into contentAdLayout. The playlistExpandable branch still refreshes the ad helper before it reads the playlist status. onToolbarColorsChanged keeps its -1 rule: the accent colour is always applied, but the background is left alone when it is -1. The options menu still removes refresh when needed before delegating to super.createOptionsMenu. I also have to confirm that AdHelper, AppInfo and IdGenerator really expose the new names, and that no other screen still calls the old ones.

A compile of the whole module is the first test, since that proves every override lines up. At runtime I want to confirm several behaviours. A screen configured with "none" shows or hides the content ad as it did before. The activity title and layout appear, and the toolbar colour callback is delivered, including the -1 background case. The analytics type is still "Audio". Two back-to-back downloads get separate PendingIntents whose extras do not overwrite each other. For the themeId path, a check that whatever depends on themeId still resolves correctly on first launch would pin down the lookup I am least sure of.